When a task is started through the command router by its index, it only has its state reset before it becomes the current task. Each task should also get its own set-up, such as the map, zone or other target it works on, so it starts properly configured instead of running unprepared.

Right now the handler builds an array of AutoWalker tasks, picks one by the integer in data, calls resetState, sets it as GameBot's current task and announces it in chat. resetState is generic, so nothing chooses what a particular task actually targets. A task like ChaseTask needs a map and level, and ModeToggleTask needs a mode value. I'm going to add per-type set-up in a chain of instanceof checks right after resetState and before setCurrentTask. Adding a common set-up method to AutoWalker would be cleaner, but the calls go by several different names and take different arguments.

The order of the checks matters if any of these classes extend one another, so the hierarchy still needs a look. Tasks that match none of the checks, such as LootPickupTask, keep only the reset. ChaseTask gets Config.currentMap, Config.currentLevel and two true flags. The matching set-up methods have to exist in the other task classes. A test should start each index and confirm its set-up runs exactly once, before the task becomes current.